The board dimensions and the object counts are written as bare literals throughout the game. The grid is 7 columns by 8 rows, there are 7 destinations and 23 sources, plus box and bubble counts. They show up in the level parsers, the world model, the painters and the game objects. These copies must agree, so changing the board means hunting down every one of them. The goal is for each count to be defined once and shared by all these places, with no change in behaviour.

In this activity, the level loader walks level[0] with nested loops of 8 rows and 7 columns. Each row takes 29 bytes and each cell takes 4. It then reads 7 destination digits from level[1] and 23 source digits from level[2]. The other activity's loader repeats the same literals. So do WorldModel's grid, destinations and sources arrays and their loops and bounds checks, the painters' caches, and the setPosition guards in Destination and Source. Nothing ties these copies together, which is why a change to one can silently disagree with another.

I'll reference shared values in the Constants class in com.melberen.dp.constants: N_ROWS, N_COLS, N_DESTINATIONS and N_SOURCES, plus N_SOLUTIONBUBBLES, N_TIMEBOXES, N_BOXES and BOX_ROW_HEIGHT. These must hold exactly 8, 7, 7, 23, 4, 5, 20 and 60 so behaviour stays the same. I'm deliberately not turning the 29 and 4 byte strides into constants. They describe the level string format rather than the board, and 29 only holds because 7 times 4 is 28 plus one separator byte. That coupling still needs a look if N_COLS ever changes. WorldModel also keeps the literal 56 for solutionArray and offsets of 14 per bubble, which are likely derived from 7 and 8 as well. A test should load a known level and check that the grid, destinations and sources match what they were before.